Call sites that fetch beans from AppContext by name and class still cast the result explicitly. An example is the task manager used to enqueue the DHCP and manual IP configuration tasks. The casts are redundant noise. They should go so these call sites read cleanly and rely on the typed lookup.

In IPConfigModel, the DHCP and MANUAL branches each build a config task with a fresh IPManager and the result handler. They then call AppContext.getBean("GlobalTaskManager", IGlobalTaskManager.class), cast the result to IGlobalTaskManager, and enqueue the task. The same cast-after-typed-lookup pattern repeats in the device classes, the paste and download tasks, AddScannedDeviceTask and ProjectDocumentParser. The casts only make sense if getBean returns Object. Because those call sites compile without them, getBean with a Class argument probably already returns the requested type generically, though that is worth a quick check. I remove the casts rather than adding helper accessors, since the typed lookup already gives a clean call.

Behaviour stays the same. Each write still gets its own IPManager, and the same task reaches the same manager. A compile of every touched call site is the main check. A test that a DHCP or manual write enqueues the matching task on the global task manager should pass unchanged.